The balance item binding still reads and writes the player model through a field name that its base binding class no longer uses. This breaks the build, and it also breaks the expand/collapse toggle and the maxLines rebinding. The binding should use the base class's current model field.

Right now the setter stores the PlayerViewModel in mModel. The bind pass reads mModel to get expanded and compute maxLines, and onClick reads mModel once into a local and calls toggleExpanded only when it is non-null. The base ItemBinding probably declares the model as mViewModel now. Other bindings are being moved to their base classes' field names in the same way: SearchItemBinding2 goes from mItem to mViewModel, and VodDetailsBinding2 goes from mViewModel to episodeDetailsView. So the field this binding refers to no longer matches what the parent provides.

I will point all three places at mViewModel: the setter assignment, the local in the bind pass and the local in onClick. I won't add a duplicate field in the subclass, because that would shadow the parent's field and leave the two out of sync. Everything else stays as it is: updateRegistration(0, Model), dirty flag 0x1, and the null guard in onClick. A test should check three things. Setting a model and then clicking toggles expanded. A change to expanded updates maxLines. A click with no model set does nothing.